The messaging service has two problems. When a push message arrives while the device is offline, the offline toast is raised on the message-handling thread, which is not the main thread, so the user doesn't reliably see it. Also, subscriptions the service starts are never disposed when the service is destroyed, so work keeps running after the service ends. The offline toast should appear reliably, and destroying the service should cancel its pending work.</reasoning_effort>

Right now `ensureConnected` calls `Toast.makeText(...).show()` directly. `onMessageReceived` runs on a background thread, so that call happens off the main looper. It probably fails or shows nothing there. The method still needs to return true at once so callers stop, so I'll keep it synchronous and only post the toast through a `Handler` on `Looper.getMainLooper()`. I won't check which thread we're on; posting every time is simpler and harmless. Separately, the `subscriptions` set is filled on every subscription, but nothing ever drains it, and `onDestroy` only calls super.

In `onDestroy`, I'll dispose each entry, clear the set, then call super. I'll update the field's doc comment to say so. Whether other code also touches `subscriptions` still needs a look. The test should call `onMessageReceived` on a separate thread while offline with a logged-in session. It should then idle the main looper and check that the latest toast carries the offline text.